The level-select screen's setup code in the Levels activity is hard to read because its local variables carry meaningless names: layoutParams3 for the row layout, inflate for each level cell, imageView2 for the star image, and decode and decode2 for the decoded image bytes. Anyone maintaining the grid-building loop has to work out what each one is before they can change it. Please give these locals names that describe their role. The screen must look and behave exactly as it does now, with the same rows, cells, images, star icons and click handling.

Right now the layout setup in Levels builds a grid of level cells, three per row. For each index i it starts a new horizontal LinearLayout whenever i % 3 == 0 and adds that row to llLevels with a shared LayoutParams object. It then inflates item_levels, looks up ivQ and ivStars, fills ivQ from a Base64 string stored under "li_" + i, picks a star drawable from the "ls" + i preference, and attaches a LevelClickListener. The logic is fine. The trouble is purely the names.

layoutParams3 says nothing about what it configures. It is the params for each row: full width, scaled height of 100, and scaled top and bottom margins of 10. The inflated cell is called inflate, which reads like a verb and collides with the method name. The star ImageView is imageView2, and the byte arrays are decode and decode2, again verb-like and numbered. Together they make a short loop harder to follow than it needs to be.

I plan to rename layoutParams3 to rowParams, inflate to item, imageView2 to starsImage, and both decode arrays to imageBytes. I can use one name for the two byte arrays because they sit in separate branches of the if / else-if on GamePreference.getInt("cl"), so each is scoped to its own block with no clash. I'm leaving imageView alone. It is the only other ImageView once the stars view has its own name, so it is already unambiguous, and keeping the change small is worth more than a complete sweep. The other thing the code invites is merging the two identical decode-and-set blocks for i < cl and i == cl into one. That would change the structure rather than just the names, so I'm keeping this to renaming and leaving any restructuring for a separate change.

I have to rename every use, not only the declarations. rowParams is used in addView for each row. item is used in addView for the cell, in both findViewById calls, and in setOnClickListener. starsImage is used in setVisibility and in all four setImageResource branches. imageBytes is used in the decodeByteArray call and its length argument in both branches. If I miss one, the code either won't compile or, worse, quietly points at something else. Since imageView2 becomes starsImage, nothing else in the method should still refer to imageView2 when I'm done.

There are no real behavioural edge cases, because the values, conditions and call order all stay the same. Some quirks are untouched by design: the fixed width and height set on llLevelMain, the gray color filter on the level at "cl" unless it is the last one, and star values outside 0 to 3 keeping the layout's default image. The existing comments still describe the code correctly after the renames, so they stay as they are.

For testing there is nothing new to pin down. Compiling proves that no reference was left behind. A quick check on a device, or a UI test if one exists, should confirm that the levels screen still shows the same number of rows and cells, the same level images and star icons, and opens the right level when a cell is tapped.